Several database calls misbehave. A pupil loaded for the sports club gets the class section ID where the grade of the school year belongs. Blanking a pupil field, or saving a result that has no time, can fail on a bare null. The running screens offer only one kind of time unit, and the jump and throw screens get the other time formats too. Saving an edited pupil measurement fails, or duplicates it, because the row is inserted again under the same ID. The athletics and swimming screens also need the school year's pupils, filtered by sex and by section or grade, as full pupil objects. All of this should work.

In odrediUcenika_SSK the query selects UG.RAZRED_ID as its eighth column and passes that one value to both setSkola_ID and setRazred_ID. The comment says the Skola_ID slot holds the class of the year and is named through odrediNaziv_RazredGodina. Going by the intent, that naming expects the grade (GODINA_SKOLOVANJA), not a section ID. The grade is in UCENIK_GODINA.R_GODINA, so I add it as a ninth column and read Skola_ID from it. RAZRED_ID stays on column 8. Because of the LEFT JOIN, a pupil with no row for that year still gets 0 for both, as before.

The generic updaters updateUcenikPolje and updateUcenikGodinaPolje call setObject(1, vrijednost) even when the value is null. Some JDBC drivers refuse an untyped null there. I send setNull with Types.VARCHAR when the value is null and keep setObject otherwise. VARCHAR is an assumption that suits the text columns cleared this way. If a numeric column is ever cleared through these methods, the driver has to accept the conversion, which probably needs a look. The two result-writing statements around line 7440 also pass getRezultatVrijeme() straight to setTime. A result with no time should store NULL, so those get setNull with Types.TIME.

The unit lists split on TIP_REZULTATA. Running currently gets only type 3, and jumps and throws get everything that is not 3. The new doc comments describe types 1 to 5 as the LABELA time formats, and 0, 6 and 7 as lengths and counts. So running should take types above 0 and below 6, and jumps and throws should take 0 or above 5. This makes the two lists exact complements for every non-negative type, so no unit shows up in both.

upisMjAntropoloUc and upisMjAntropoloUc_2 assign a new ID only when it is 0. Otherwise they insert with the caller's ID, and an edited measurement collides with the stored row. I see two options: a column-by-column UPDATE, or deleting the row by ID and inserting it again. The INSERT already lists every column, so delete-then-insert through izvrsiO keeps one write path and is less error-prone. The doc comments should say the stored row is replaced.

odrediSvePrema_1_Razredu encodes sex and scope in mode. The athletics and swimming screens want ucenik objects carrying the section ID and name, not ucenik_prezime_ime rows. I add modes 15 to 23. By section: 15 female, 16 male, 17 both. All pupils: 18 female, 19 male, 20 both. By grade: 21 female, 22 male, 23 both. These modes fill a ucenik and skip the existing row building. The current check poOdjelu = mode >= 12 would wrongly put every new mode on a section filter, so I bound it to 12 through 17. poGodini takes mode >= 21, and 18 to 20 add neither filter. The sex conditions gain the new female and male values. The parameter binding after these flags is not part of this edit, and I still need to check that it binds ID whenever either flag is set.

Tests should pin several things. A pupil read through odrediUcenika_SSK returns R_GODINA as Skola_ID and RAZRED_ID as Razred_ID. Clearing a field to null succeeds. A result without a time saves. Every type from 1 to 5 lands only in the running list, and 0, 6 and 7 only in the jumps list. Saving a measurement twice with the same ID leaves one row holding the new values. Each of modes 15 to 23 returns the right pupils as ucenik objects with the section name filled in.